The author-poem list adapter is hard to read and maintain. Its base class, its null checks, its string trimming, its list access, its click callbacks and its Glide cover options all go through short, unclear names such as q_2, n_2, c8.d_2, f2.i_2 and w1.x. These say nothing about what they do. The adapter should use the multitype, Kotlin runtime, Glide and utilcode APIs under their public names, like the sibling author, header and theme/genre adapters. Behaviour must not change: layouts, trimming, the featured rule, cover loading and click reporting stay as they are.

AuthorPoemAdapter binds a PoemBean into one of two cards inside layout_author_poem. displayMode 0 gives the full card with title, source, summary, featured mark and a rounded cover. Any other value gives the quote card, where the title is built with the 12298/12299 brackets. Both cards report holder.poem when tapped. The logic is sound. The problem is that every supporting call goes through a name that tells the reader nothing. The class extends c8.d_2 and overrides b and a. Null checks are q_2.o, q_2.n and q_2.l, and equality is q_2.c. Trimming is n_2.b0, and the first image comes from d7.l_2.B. The cover options are built from f2.i_2, w1.h_2 and w1.x, with k1.l_2.a for dp conversion. Click lambdas are l7.l_2 and return c7.k_2.a. Nobody can check this code against library docs as it stands.

From the signatures and the assertion messages I can map each one. b(inflater, parent) returning a ViewHolder and a(holder, item) are multitype's ItemViewBinder onCreateViewHolder and onBindViewHolder. The q_2.o, q_2.n, q_2.l and q_2.c calls are Kotlin's Intrinsics checks; the message "RequestOptions().transfo…dedCorners(cornerRadius))" confirms the f2/w1 chain is a RequestOptions transform with CenterCrop and RoundedCorners. The final load chain x/a/R/K corresponds to load, apply, thumbnail and into on Glide.with. n_2.b0 followed by toString() is probably StringsKt.trim on a CharSequence, and the click lambdas are Function1 returning Unit.INSTANCE. I'll switch to those names and imports. I won't rewrite the class in Kotlin style or restructure the bind method, because the goal is readability with identical behaviour. A larger rewrite would make it much harder to check that nothing moved.

The unused `Object ignored = a0.d_2.a` read before getting the placeholder drawable serves no purpose that I can find, so I'll drop it. Resources.getDrawable with the theme stays. The dp helper becomes SizeUtils.dp2px(4.0f), and image style 3 stays as it is.

Some edge cases need care. CollectionsKt.first throws on an empty list, so the earlier guard that returns when images are missing or empty still has to cover that path; I'll recheck that branch. Casting the result of transform to RequestOptions relies on RequestOptions.transform returning a RequestOptions, which it does when called on a RequestOptions. The featured mark must still show only for an exact Boolean.TRUE, so areEqual with a null featured value must keep hiding it. The trim calls need an explicit CharSequence cast so the right overload is picked. The null-check messages keep their exact text.

The sibling binders need the same treatment: AuthorHeaderAdapter, AuthorAdapter and ThemeGenreAdapter all extend c8.d_2 and use the same helpers. They should move together so that every binder registered with the multitype adapter has the same base class. Wherever they are registered probably needs a look as well, to confirm it expects ItemViewBinder.

For tests I'd bind a PoemBean in mode 0 and in mode 1 and check these things:
- Text is trimmed.
- The source row hides when from is missing.
- The featured view is gone for null and for false.
- The cover hides when the first image URL is empty.
- The quote title gets its brackets.

I'd also check that tapping either layout calls onPoemClick with the most recently bound poem. For the cover, a check that the request uses CenterCrop and a 4dp RoundedCorners with style 3 would catch any slip in the options.